Two things in the action handler misbehave. When a player confirms cancelling a cross-server or national cross-server event registration, the client crashes if the server's reply never arrives, because it reads the reply without checking that one came back. Separately, the bag screen's action 38 always runs the same branch whatever the screen shows, because it compares a fixed string table entry with itself. Cancelling should simply do nothing when no reply arrives, and action 38 should act on what the bag's label actually displays.

For actions 11310 and 11312, the handler checks that a player exists, shows the confirmation dialog, runs StartupCheck.check() and Network.sendAndWait with packets 13545 and 13547. It then calls Network.receive().readString() directly. If receive returns null, this throws. The neighbouring case 11311 already declares a local Packet reply inside a braced block and assigns it within the condition. I'll use that same shape in both cases and add a null test as the last term of the condition, so the error popup only opens when there is a reply. I need the braces around each case so the local named reply doesn't clash between cases in the switch. Doing it in the condition rather than with a separate if after receive keeps the three cases consistent and reading alike.

Action 38 sets command to Strings.get(82). The existing comment notes that this is the same entry the first branch compares against, so that branch always matches and the later ones can never run. The command should really come from the screen. I'll look up component 38 with screen.getComponentById. If it is a Label, I'll take its text. Otherwise I'll use an empty string so the comparisons fall through without a null. The player lookup from screen.getContent().getData() stays where it is.

Tests should check that a null reply on 11310 and 11312 opens no error and throws nothing, and that a real reply still shows its string. For 38, each label text should reach its matching branch, and a missing or non-Label component should hit none.